The looks, materials and signature part of the main screen does nothing yet. There are no controls for it. Picking a .cube file, a material image or a logo is ignored. Choosing a look never changes the preview, and exports carry no signature. The material crop dialog's Save only reports the image size.

Users need to:
- browse the built-in looks by brand, apply one, clear it or import their own .cube, and see which catalogue looks it resembles;
- cut materials out of photos into a library they can rename and delete;
- choose a signature mark with its placement, size, opacity, style and weight, and have it drawn on exports.

Today `addLookControls` adds no buttons. `cubePicked`, `materialPicked`, `logoPicked`, `lookChanged` and `drawSignature` all have empty bodies. So `looked` is never recomputed, picked URIs go nowhere, and the export canvas never gets a mark. The only live piece is the static helper with the unclear name `$r8$lambda$THxMd4UIvygamxEJFv4HHD3t_sM`. It only writes "Material crop WxH" into `status`, so nothing is ever saved. The surrounding plumbing already exists: `pick` with the REQ_ codes, `st.lookName`/`st.lookCubeB64`, `looked`, `photo`, `refresh`. This section just needs filling in, not redesigning.

For looks, I keep a single path into the project through `useLook(name, cube)`. It stores the name and the cube text as NO_WRAP Base64 (empty for "No look"), calls `lookChanged`, refreshes, and writes the status line. Built-in looks, imported .cube files and the clear button all go through it, so the state can't drift.

`lookChanged` clears `looked`, `lookMatches` and `lookError` first. It then returns early when there is no photo or the cube is null or empty, so clearing a look really drops the preview. Otherwise it calls `LookEngine.apply` with the decoded cube, the DNA library and 3. The DNA library is the catalogue turned into JSON rows of name and cube. I build it lazily and cache it, along with the catalogue, because reading every cube on each look change would be wasteful. A JSONException returns null, which is not cached, rather than crashing.

For an imported .cube, I read the stream fully as UTF-8. I reject files that `LookCatalog.swatches` can't parse, with a toast. The name comes from the last path segment, with any folder part and a case-insensitive ".cube" suffix stripped.

The brand and look pickers show a swatch strip per look, so users can judge before applying.

Materials need a real crop dialog. It has:
- the `MaterialCropView`;
- a shape toggle, with ellipse as the default;
- a 0–100 background-removal slider;
- a name field defaulting to "Material N", where N is the library size plus one.

The Save button is wired in the show listener, on the positive button itself, so a failed extract can toast without closing the dialog. A null selection means the whole image. A null extract gives "Selection too small", and a failed library add gives "Can't save material". `showMaterials` lists items and offers rename or delete. `renameMaterial` and `deleteMaterial` report success or failure in `status`.

For signatures, I hold the settings as fields with defaults: mark off, placement "br", size "m", full opacity, plain style, weight 0. One dialog lists each setting, and each line opens its choices. The opacity, style and weight choices map onto parallel constant arrays, so the label index matches the value index. An imported logo becomes the chosen mark right away.

`drawSignature` loads the manifest only when `sigId` is set, so no mark means the manifest isn't read. It draws nothing when there is no mark image. Plain style uses `SignatureAssets.draw` directly. Styled marks need the page underneath, so I scale `looked`, or else `photo`, to the export size. I derive the outline from the smaller dimension, and widen the destination by the style padding so outlines aren't clipped. One edge I need to check: when `SignatureAssets.image` returns null for an asset it can't resolve, `weight` must tolerate that null.

Tests should pin down:
- the Warm look: `looked` differs from the photo, the stored Base64 decodes back to the catalogue cube, and the status starts with "Look: Warm" followed by DNA matches naming Warm at 0.00;
- clearing the look nulls `looked`;
- a two-point inverting cube named invert.cube: the name becomes "invert" and the grey corner maps to 0xFF7F7F7F;
- the material dialog: Save with no selection reports "Material saved: Material 1 40x30", rename trims whitespace, and delete removes the item.